Several lamp detail pages each carry their own near-identical runnable that copies a reported brightness into the page's percentage label and seek bar, and each one is tied to a single fragment type. The warm/cool page should share one brightness display routine with the other pages, so the duplicated copies go away and the behaviour stays consistent.

In WarmCoolCtrlFragment, when a status entry's meshAddress matches deviceAddress, the fragment runs BrightnessUpdateTask3 on the UI thread, handing it the fragment and isOnline. That class exists only to reach into this fragment's fields. BrightnessUpdateTask does the same job, but it is bound to SingleCoolCtrlFragment, and DeviceFourCtrlFragment has its own OnlineStatusTask. I am making BrightnessUpdateTask take a TextView label and a CustomSeekBar bar rather than a fragment, so any page can pass mTvCurrentBrightness and mCustomSeekBar. That means no more per-fragment copies and no public fields that a task reads from outside.

Here I swap the import and construct the shared task with those two views and isOnline. The value passed is unchanged. It is probably a brightness despite its name, but that is worth a check. The shared task shows "0%" and position 0 when the value is below 5. Otherwise it shows the value with a percent sign and position value/100. I should confirm that BrightnessUpdateTask3 behaved the same way, including the below-5 cutoff. Otherwise this page's display changes. A test should feed 4, 5 and 100 and check the label text and the bar position.